The check for which app variant is running (sfcore versus zeus) is read through many different names across the codebase: pluginVersion, loginFlow, appVariant, platformType, platform and others. Some come from different AppContext imports. Everything should read one shared value, so variant-dependent behaviour stays consistent.

Right now this interceptor imports AppContext from the application package. When a request targets an "apex/" path and the user is not on Apex, it checks AppContext.instance.pluginVersion == 1 before deciding whether to take the base URL from AppConfigStore.getRestServicesBaseUrl() or to fall back on the logged-in path. Other call sites ask the same question under other names. The login handler, analytics tracker, Mixpanel tracker, site dashboard and nomination flow each read their own field, and some import AppContext from appstate or appconfig. The app class documents a single value, appType, on base.AppContext, meaning 1 = sfcore, 2 = zeus and 0 once logged out.

The fix here is to switch the import to base.AppContext and compare appType == 1. I keep the comparison against 1 so the URL choice does not change for sfcore. The logged-out value of 0 takes the non-1 branch. I also need to look over the remaining AppContext imports across the project. A test should cover that apex requests use the configured REST base URL when appType is 1 and that other values skip that branch.